Applicant details only hold the raw contact and address fields. Profile screens also need the signed-in user's id, display name, photo, country and city identifiers and rating, plus a readable city. None of these can be stored or read today. Without them the profile cannot show or track the person properly.

Right now ApplicantDetails stores country, zip code, notes, city and similar fields through plain setters with no trimming or checks. city has a setter but no getter, so nothing outside the class can read it back. The profile work moving from SearchState to UserData, and TabFragment's use of profile groups and completion, probably expects the applicant model to expose identity data too. So I am adding fields for userId, fullName, photo, countryId, cityId and rating.

The accessor names follow what callers will probably use. getName returns fullName and getPictureUrl returns photo, rather than getters named after each field. userId only gets a setter. countryId, cityId and rating only get getters, so nothing in the class sets them yet and they stay null until something does. That needs a look when the loading code is wired up.

A test should check that fullName and photo round-trip through getName and getPictureUrl, that getCity returns what setCity stored, and that the new getters return null when unset.